Older host apps read the programme's parsed play data from the play info as a typed object. They also read the list item being played and the host view type. Today the play info only carries an untyped media source object, so these hosts cannot get that data. Expose it so they keep working.

Right now MediaPlayInfo carries the parsed play data only as an untyped `Object ppMediaSourceBean`, next to `extraInfo`. Older hosts read it as a typed PPMediaSourceBean instead, calling id, fdn, innerLogoObj and isProtationVideo(). They also expect the SimpleVideoBean being played, whose url is the programme id, and the host view type, StandBaseCommonMsgVideoView.viewType. None of this exists on the class today, so I'm adding typed public fields `playObj`, `videoBean` and `viewType`. I'm keeping `ppMediaSourceBean` as it is rather than retyping it, so current readers don't break. `playObj` holds the same object.

The other work is elsewhere. OTTPlayerManager has to fill all three fields once the data is ready, and set playObj to the same instance as ppMediaSourceBean. Before data arrives, playObj and videoBean stay null and viewType stays 0, so hosts need to handle that. The class is Serializable, so the new types probably need to be serializable too, and that still needs checking. Clone behaviour is worth a look as well. A test should check that after OTTPlayerManager prepares data, playObj is the same object as ppMediaSourceBean and videoBean and viewType are set.